The QR sign-in info screen's controller no longer matches the rest of the QR auth flow. Its effect handling still expects the old accept, deny and close effects, while the screen's logic now reports "close", "show failure screen" and "show success screen". It also borrows a store helper from the payments SDK's bank-list UI, which the auth module should not depend on. The controller should react to the current effects: closing ends the screen as cancelled and still declines the pending sign-in, a failure goes to the failure screen and also declines it, and success goes to the success screen.

Right now QrAuthInfoController takes an untyped store `j` and two callbacks, `onAccepted(Activity?)` and `onClose()`. It collects store effects through `b.T`, where `b` comes from `ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.ui`. It matches on `AcceptSuccess`, `Deny` and `Close`. Only `Deny` enqueues the decline worker before it closes. The activity comes from `LocalActivity.current`. The business logic for this screen emits `CloseScreen`, `ShowFailureScreen(failure)` and `ShowSuccessScreen` now. It maps both Deny and Close actions to `CloseScreen`. So the `when` here names effects that no longer exist, and the controller cannot build.

I'll rebuild the effect handling around the new contract. `CloseScreen` enqueues the decline worker, then finishes the hosting activity with `RESULT_CANCELED`. Deny and close share one effect now, and the existing comment says a decline must never be skipped when leaving, so both paths have to enqueue it. `ShowFailureScreen` also enqueues the decline before it hands the failure to a new `onFailure(Failure)` callback. A sign-in that ended in a non-technical failure must not stay pending on the server. `ShowSuccessScreen` only calls `onSuccess()`, with no decline. Technical failures (ErrorInfo, ErrorAccept) stay on the screen as state and never reach this `when`.

The controller finishes the activity itself instead of passing `Activity?` up through a callback. That keeps the cancel result next to the decline that goes with it. The caller only has to route to the failure and success screens. I'll take the activity from `LocalContext.current as? Activity` rather than `LocalActivity`. That composition local is probably not available in the androidx.activity version this module builds against. For the store helpers I'll import `ru.evtatia.sdk.march.StoreHelpers as b`, the same alias the view model factories switch to. Keeping the `b` alias means the `b.T` call site stays as it is. I'll type the store as `j<*, *, *>` and make the controller `internal`, since only the module's own navigation should call it.

Other places have to change with this. QrAuthInfoScreen's parameters move to `state`, `effects` as a Flow, `config`, and `onAcceptClick`, `onDenyClick`, `onCloseClick` and `onRetryClick`. I'll hand it `notifications.receiveAsFlow()` instead of the raw Channel. The channel stays remembered, so the same channel feeds it across recompositions. The screen's UI state type and its mapper must match what the controller passes. Whatever navigation calls this controller must supply `onFailure` and `onSuccess` instead of `onAccepted` and `onClose`. The back handler keeps sending the same Close action as the close button, and that now ends in `CloseScreen`.

A test should pin down several things. `CloseScreen` enqueues exactly one decline request and finishes the activity with `RESULT_CANCELED`. `ShowFailureScreen` enqueues a decline and passes the very same `Failure` object to `onFailure`. `ShowSuccessScreen` calls `onSuccess` and enqueues nothing. On the logic side, both Deny and Close should produce `CloseScreen`. Pressing system back should behave the same as tapping the close button.